The flash popup's control view is anchored to the parent's bottom-right corner with layout rules that pass a bare -1 as the verb value. That is hard to read and easy to get wrong. The rules should state their meaning clearly while the view keeps its current placement.

In FlashPopWindow, the control view mCtrlView gets RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules. The second argument of addRule is the literal -1. It has margins of padding on the right and bottom, and it is added to the parent of mPlayWindow. For these boolean-style verbs, RelativeLayout treats the platform constant RelativeLayout.TRUE as "on", and that constant is -1. So the literal works, but only by accident of its value, and a reader can't tell it from a view id or some other magic number.

I'm switching to RelativeLayout.TRUE rather than the single-argument addRule(verb) overload. That keeps the two-argument form the code already uses and changes the least. Behavior stays identical because the constant's value is the same, and nothing else here depends on it. Other files probably hold similar literals that are worth checking. No new test is strictly needed. A layout check that the control view sits at the parent's bottom-right with the padding margins would pin the behavior down.